The block and item tests pin details nobody relies on: raw hardness and resistance field values, exact tab label strings, sword tier numbers, that some armour holders stay null, and (in the bow tests) the registry names of the arrow entities. Any harmless refactor breaks them. They also miss a real rule: eating only ever starts from an empty hunger bar, so nobody checks that food stays at 20 and saturation never exceeds the food level. I want the suite to check what players actually see, including those caps, and to stop failing on internals.

Right now eatingFoodFillsHungerAndSaturation starts every eater at zero food and zero saturation, feeds the chocolate cake or the omelette, and expects 16 food with 9.6 saturation, or 5 with 3.0. With an empty bar the sums never get near a limit, so the test would still pass if the food stats stopped clamping. Food capped at 20 and saturation capped at the current food level are exactly what a player notices, and that is the part left open.

I'll rework the table so each row carries the starting food and saturation as well as the expected result, and rename the test to say the caps are covered. For the cake I start at 10 food and 12 saturation. The cake alone would push that to 26 and 21.6, so the expected values become 20 and 20f, which covers both limits in one row. The omelette keeps starting from 0 and 0f and still ends at 5 and 3.0, which shows the uncapped path is unchanged. The max-stack check moves to the last column and stays 1 for the cake and 64 for the omelette. I keep the other checks: SUCCESS from func_77659_a, UseAction.EAT, and the stack dropping to zero.

The rest is trimming assertions that only fix values in place. The tab test keeps its icon checks and its map of which items sit on which tab, but drops the comparison of the func_78013_b label strings. The planks test keeps the drop, the axe and harvest level 0, and drops the direct reads of field_149782_v and field_149781_w. I could rewrite those as checks on hardness through the block state, but the harvest and drop checks already show how the block behaves, so I leave it. portedItemsKeepTheirValues goes entirely. Its stack sizes, registry identities and tier numbers restate data instead of behaviour, and the instanceof SwordItem line says nothing useful. Once it's gone the SwordItem import is unused. assertTier may be too, which still needs a look.

In the procedure test I keep the part that makes the armour and scuba procedures fail cleanly without a living entity, and drop the claim that MCreatorAdventurerArmor.helmet and MCreatorScubaHelmet.body stay null. Whether an unregistered holder is null is an accident of how registration happens to run, not a promise. The name shrinks to proceduresNeedALivingEntity, and assertNull goes from the imports. The stderr redirect and its restore in finally stay as they are.

The same cleanup reaches two other places. In the bow tests I drop the lookups of the arrow entity types by their long registry names and keep the checks on the fired arrow's class and shot values. In the procedures test I extend the respawn case so it covers a client world as well. After the server call the player has exactly one message. Running the respawn procedure against a client World should fill in the client-side spawn coordinates and tell nobody, so the message count stays at 1. Adding that means importing World there, and the test name gains "OnAServer" to keep the two cases apart.

The tests still need to pin down three things. Both caps must hold, so the cake row has to start high enough that food and saturation would both go over. Eating from empty still gives the plain values. The stack still empties after one bite. I'll run the whole suite afterwards, because the remaining assertions should pass whichever way the registry and tab internals are arranged.